The city list duplicates entries when the city data is fetched more than once in a process. Each fetch appends the server's cities again, so every city can show up several times. Each fetch should replace the list, so each city appears exactly once.

Right now getCityNname walks every DataBean and appends its childs to the static city list. getCityNname1 builds TestBeans into the static data list in the same way. Neither method empties its list first. Both lists are static and live for the whole process, so a second call to the city endpoint adds a full second copy. That probably happens when PonyContext asks for the city again, and the index shows duplicate titles. The test currently hides this by clearing both fields through reflection once per class.

The simplest fix is to clear each list at the start of its method, so every fetch rebuilds from what the server just sent. Order stays as the server sent it. I could instead skip the fill when the list is non-empty, but that would keep stale data once the server's list changes. With this fix in place, the reflective clearing in the test can go. The test should then fetch the city twice and assert that the title column holds each city once, 11 entries, with the letters unchanged.